Some local variable names in the PDF reader's activity code mislead the reader. In the page-change history logging, the current timestamp is called `futureTime`, though it is just the moment of the page change. In the zoom-in and zoom-out helpers, both limits share the vague name `cZoom`. In the bookmarks screen, an ordinary local count is written in constant style (`PAGES_COUNT`). The code should read clearly, with names that say what each value is, and the app's behaviour should stay exactly the same.

In the `onPageChanged` callback, the code reads `System.currentTimeMillis()` into `futureTime`. It then appends "page|time|elapsed," to the history string, with elapsed measured against `currentTime`. Nothing about that value is in the future: it is simply the present instant, so I'm renaming it `now`. `customZoomOut` reads "minimum_zoom" (default 1) into `cZoom`, and `customZoomIn` reads "maximum_zoom" (default 10) into another `cZoom`. The same name stands for opposite bounds, which makes the comparisons harder to check at a glance. Renaming them `minimumZoom` and `maximumZoom` makes each test read directly: zoom out only while above the minimum, and reset when within 2 of it. Zoom in only while below the maximum.

I'm keeping this to pure renames. I'm not touching the assignment of `currentTime`, the preference keys, the defaults, or the `<=` and `>` comparisons, because the goal is readability, not a behaviour change. I'm leaving the `cZoom`-style helpers as they are rather than pulling the limits into fields, since each is read only once per call. In BookmarksActivity the uppercase `PAGES_COUNT` local appears in both the clear-all handler and `getList`. It looks like a constant but is a value read from preferences, so it becomes `pagesCount` in both places for consistency. I should grep for any other lingering `cZoom` or `futureTime` uses before finishing.

Since no logic changes, the test is that the existing behaviour still holds. A page change should still append an entry in the same format, with elapsed time measured from `currentTime`. The zoom buttons should still respect the configured minimum and maximum. Clearing bookmarks should still reset flags for indices 0 through pagesCount-1.